Widgets that follow the device's position have no test showing that the device's location actually reaches the widget. When the user has granted location access and turned on native geolocation, a newly placed detail widget should ask the device where it is and then show the matching place name. Without coverage, this path (worker, location service, GPS fix, label) could silently break and leave widgets stuck on an old or empty location. Please add an end-to-end check in the widget test suite that a GPS fix for Vienna ends with the widget's location label reading "Vienna".

The widget test class already places widgets and checks what the system does in response. For example, the existing days-widget test looks at the next started activity and checks the configure activity class and the widget id extra. What it lacks is coverage of the native geolocation path. When the "nativeGeolocation" preference in the shared "group.com.windytv.ios" preferences is "true" and permissions are granted, the update worker probably asks for NativeLocationService to be started. That service then listens to the LocationManager for a fix, and the backend turns the coordinates into a place name shown in tvLocation.

Under Robolectric nothing starts a requested service by itself, so the test has to play the system's part. I grant ACCESS_FINE_LOCATION, FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS, since a location foreground service needs all three on recent API levels and would likely fail or bail out without them. I commit the preference before placing the widget so the worker sees it on its first run. Then I wait until peekNextStartedService names NativeLocationService. I build that service from the actual started intent, so any extras the worker passes get through, and run create and startCommand. After that I push a GPS_PROVIDER Location through the shadow LocationManager. The fix needs a current time, because a stale fix would likely be rejected.

The assertion is the visible result: await until text(widgetId, R.id.tvLocation) equals "Vienna". Checking the label rather than internal state covers the whole chain, including reverse geocoding for 48.21, 16.37. Using await instead of an immediate check allows for the worker and main-looper work to run asynchronously. I use the dark detail widget layout because place already handles it. Only the test file changes.